The click listeners import ClickAspect, their closures and the AspectJ JoinPoint and Factory classes from short, unclear package paths such as c.m.a.a, c.o.a.l and l.a.a. These do not match the real packages, so the listeners don't resolve cleanly. The imports should point at the real packages so the code builds and reads clearly.

Right now this listener, which opens a friend's info dialog when their avatar in the list is tapped, imports ClickAspect from c.m.a.a, TaInfoClickClosure from c.o.a.l, and JoinPoint and Factory from l.a.a and l.a.b.b. Only the View, bean and dialog imports use real-looking paths. Other listeners show the same pattern with different odd prefixes (app.aop.click.aspect, com.click.guard.aspect, lib.aspect). I'm settling everything on one location: com.click.aspect.core for ClickAspect and the standard org.aspectj.lang and org.aspectj.runtime.reflect packages for JoinPoint and Factory. I'm not adding per-file aliases.

The closure lives in this listener's own package, com.sd.tongzhuo.learntimeroom. That import is redundant but harmless, and I'm keeping it for consistency with the sibling files. Elsewhere the ClickAspect method is being renamed to aroundClick. I probably need to check whether this file's call site uses the old name. A compile of the whole module should confirm that every import resolves. A tap test should confirm the dialog still opens through the aspect.